On the disease category settings screen, leaving the screen and coming back (for example, returning from the back stack) makes the category list show up more than once. Each time the screen's view is rebuilt, another copy of the same categories is stacked below the old one. Toggling or saving then looks wrong or confusing. The list should always show each category exactly once, however many times the view is recreated, and toggling and saving should keep working as they do now.

The fragment keeps `adapter`, a `ConferenceCommentAdapter`, as a property, so it lives as long as the fragment and not just the view. In `onViewCreated`, though, I build a fresh `CommentScrollHelper` every time, hook it to `viewModel.state` mapped to `categories`, and call `adapter.addSection(this)`. The comment there assumes the section is added once per view creation, but since the adapter outlives the view, each recreation adds one more section. Old sections keep their last items, and the new one fills from state, so the categories repeat.

I could rebuild the adapter on every view creation, but the adapter already survives, and the code's own comment says items should be replaced through `setItems`, not by adding sections. So I'll keep the helper as a fragment property, `categorySection`, and add it to the adapter only once, tracked by a boolean. The state collector still starts each time inside `onViewCreated` with `viewLifecycleOwner.lifecycleScope`, so collectors from an old view are cancelled with it, and the new one writes into the same section. In the same pass I'll switch the calls to `diseaseCategoryActionCreator` for `saveSettingCategories` and `toggleCategory`. The view model probably exposes the action creator under that name, but that still needs a look.

A test should open the screen, navigate away and back, and check that each category appears exactly once. It should also check that toggling a category and tapping save still reach the view model.